Biometric authentication misbehaves on some devices. Devices with no biometric hardware are reported as supporting biometrics, and the biometric prompt runs on Android versions where it is unreliable. Devices without a sensor should be reported as unsupported, and the prompt should only be offered on Android 11 (API 30) and above.

In `BiometricsUtil`, the function that shows a `BiometricPrompt` is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. So Android 9 and 10 take the prompt path, which is probably where the trouble is. Raising the bound to `VERSION_CODES.R` leaves those versions with whatever the else branch returns. I should check that this fallback is what callers expect. Separately, the support check maps `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` to `BiometricSupportResponse.SUPPORTED`, which is plainly wrong. It should map to `NOT_SUPPORTED`.

I'm changing only the version constant and the single branch, and I'm not reworking the `when`. The `else` branch still returns `SUPPORTED`. Other error codes, such as hardware unavailable, still fall through to it, which may need a later look. I need to confirm that callers handle `NOT_SUPPORTED`, for example by hiding the biometric option. Tests should check that `NO_HARDWARE` yields `NOT_SUPPORTED`, that the enroll case is unchanged, and that SDK 29 skips the prompt while SDK 30 shows it.